Across the app, every lookup of a view by id is followed by an explicit cast to the widget type. Examples are `(TextView) view.findViewById(...)` in the dialog helpers of Utils, in ProductSeckill's fund-detail dialog, in GoodsPickupEdit and in ProductDetail's order popup. The build now treats these casts as redundant and flags each one as a warning. That buries the warnings that matter. The casts also add noise to long blocks of view binding. I want these lookups written without the redundant cast, with no change at all to how the dialogs and screens behave.

In Utils, the fund-detail dialog, the delete-confirmation dialog and the permission dialog all inflate a layout with View.inflate. Each then fetches its child views with findViewById and casts the result by hand. The fund-detail dialog fetches an ImageView for iv_close and a series of TextViews: tv_benchmark_content, tv_benchmark_price, tv_premium, tv_basis, tv_fee, tv_concession and tv_balance_content. The two dialogs built on dialog_login fetch btn_ok, btn_cancel and tv_name. These casts are leftovers from when findViewById returned plain View. The generic form returns whatever type the declared variable needs, so each cast is now a redundant-cast warning and removing it has no effect at run time.

My fix is to drop the cast and let the declared local type drive type inference. The other option is to keep the casts and suppress the warning. That would keep the noise and hide the same warning in new code, so I won't. View binding would be a bigger refactor than this cleanup calls for. I will keep the current variable names exactly as they are, including the misspelled tv_benchmark_cotent. Renaming it would widen the change and risk missing a later use in the same method.

There is one edge case to keep in mind. With inference, the cast still happens, but it is implicit at the assignment. A wrong id-to-type pairing therefore still throws ClassCastException at the same place, so behaviour does not change. This only holds because every target is a typed declaration. If a lookup were passed straight into a method call or chained, inference could pick View or fail to compile. In this file, every lookup is a plain assignment to a local variable. The same mechanical edit applies in ProductSeckill, GoodsPickupEdit and ProductDetail, where the targets are locals or fields, and probably in other screens as well. Any lookup used inline without an assignment still needs a look, so I don't silently change which overload or type is chosen.

Testing is mostly a matter of compiling. The build should succeed and the redundant-cast warnings should go away. There should be no new unchecked or inference errors. As a behavioural check, I would open each Utils dialog. The fund-detail dialog should still show the formatted benchmark price and premium and close from iv_close. The delete dialog should still show "是否删除" with both buttons closing it. The permission dialog should still show its message with the "取消" button. A UI test that inflates these layouts and asserts the text would pin down that nothing changed.